Preference keys such as "first_open", "DEVICE_SN", "DEVICE_MAC", "DEVICE_REFUSEDP", "DEVICE_VERSION" and "DEVICE_NAME" are typed as raw strings in many places. A typo in one spot would silently read or write a different key. I want every reader and writer to refer to one shared definition of each key.

StartPageActivity reads the "first_open" flag from PreUtil with a default of true. A fresh install therefore goes to PactActivity after 800 ms, and later launches go to MainActivity. PactActivity reads the same literal and writes false when the user agrees. Only matching spelling ties those two places together. The device keys work the same way. SettingActivity writes DEVICE_SN, DEVICE_VERSION and DEVICE_REFUSEDP. The feedback activity, the upgrade view models and the bind and OTA code read DEVICE_SN, DEVICE_REFUSEDP, DEVICE_MAC and DEVICE_NAME.

I'll put these names in a Constants class in the utils package and use them at every site. Here that means importing it and replacing the literal in the first-open check. The constant values must stay exactly the current strings, or existing installs would lose their stored flag and device data. A test should check that a stored false under the old "first_open" key still routes to MainActivity. I should also grep for any remaining literal uses of these keys.